The player notification can come back after playback is stopped. A thumbnail image that is still loading when the notification is dismissed, or when the notification is refreshed, later re-posts notification 834 with stale content. Stopping should remove the notification for good, and each update should show only its own thumbnail.

Today each update builds a new NotificationTarget for the thumbnail and starts a Glide load into it, and NotificationTarget re-posts notification 834 once the image arrives. The previous target is simply overwritten in thumbnailTarget, so its load keeps running. The stop path calls stopForeground and cancel(834) but leaves any pending load alone. A late load can therefore re-post an old notification after cancellation, or over a newer update. The fix is to call Glide.clear on the existing thumbnailTarget both before replacing it and in the stop path before cancelling. Cancelling the load at its source is better than trying to detect stale callbacks later. The null check covers the case where no update has happened yet.

I also move foregroundStarted = true to after startForeground returns. That way the flag only records a foreground start that actually happened, and is not set ahead of the call. A test should stop the notification while a thumbnail load is pending and check that 834 is not posted again. It should also run two quick updates and check that only the second thumbnail is posted.